The track-info callbacks name their parameters and fields tersely and inconsistently: `ti`, `trackinfo`, `track_info`, `this$0`, `val$item`, `m`, `item_type`. This makes the listener code hard to read and compare. Give the parameters clear names that are the same across every listener, so maintainers can follow the code. Behaviour must not change.

In this class, `onTrackInfo` takes a `TrackInfo` called `ti`. It removes dialog 3, resets the track info on `outer`, and sets `outer.trackTitle` from the item. If `ti` is non-null, it copies artist, album and year from it. Otherwise it sets those fields to empty strings. The logic is fine. The problem is only that `ti` reads poorly.

The sibling listeners spell the same parameter as `trackinfo`, `track_info` or `ti`. I'm standardising on `trackInfo` in all of them, alongside renames like `activity`/`item` and `url`/`code` elsewhere. I could add a comment or a typed wrapper instead, but a plain rename keeps each callback line-for-line equivalent. It is purely local, so the null check, the assignments and the empty-string fallback must come out identical. Nothing outside the method refers to a parameter name, so no callers change. Existing behaviour tests should keep passing: the null branch still gives empty strings, and the non-null branch still copies the three fields.